Job detail screens keep their photos in a job-specific photo model, while the company-side screens (company home page, company base info) use their own photo type. Job and company photos should share one model, so photo lists can move between the two areas without conversion.

JobDetailViewpagerAdapter holds a List<JobPhotoModel> and takes one in its constructor. The same type runs through JobDetailResponseBean.photoList and into mPhotoList in both PositionDetailActivity and VisitorPositionDetailActivity. The company-role models, ComHomeMessageRespanseBean and CompanyBaseInfoRespnseBean, carry their photos as PhotoBean, and PhotoBean is Parcelable. So there are two photo types for the same idea. I want the job side to use PhotoBean rather than add a mapping layer, which would mean converting every list and keeping two classes in step.

The adapter's list field and constructor parameter change type, along with the import. The response bean and the two activities change together with it. The visitor activity notes that its mPhotoList is passed to the adapter once and refilled in place with clear and addAll, so the field's type and the adapter's must match exactly. Binding probably calls something like an image-URL getter through ImageLoader, so I still need to check that PhotoBean exposes the same accessor. I also need to check that the server's JSON keys for job photos match PhotoBean's fields; otherwise Gson leaves them null. A test should parse a job detail response into PhotoBean and confirm the URL field is filled in.